The toolbar buttons in the discharge panel (PanEntlassung) for searching, creating, removing, editing and reordering care services set their text positions with bare integers, 0 and 3. A reader has to know Swing's internals to see that these mean centred horizontally and text below the icon. The sibling master-data panel is being cleaned up the same way. The wanted outcome is that these calls say what they mean through the named Swing constants. Button layout and behaviour must stay exactly as they are, so this is readability only.

Today the six care-service buttons in PanEntlassung (cmdPflegedienstHinzufuegen, cmdPflegedienstNeu, cmdPflegedienstLoeschen, cmdPflegedienstBearbeiten, cmdPflegedienstUp and cmdPflegedienstDown) each call setHorizontalTextPosition(0) and setVerticalTextPosition(3). The calls sit in the generated-looking init code, next to icon, tooltip, focusable and size settings. The numbers are correct, but they are opaque. In the master-data panel there is even a comment that explains them: 0 is SwingConstants.CENTER and 3 is BOTTOM. That comment is a sign the literals needed explaining.

The fix is to swap each literal for the constant it stands for: SwingConstants.CENTER for 0 and SwingConstants.BOTTOM for 3. This needs a new import of javax.swing.SwingConstants. I could refer to the constants through JButton or AbstractButton instead, since those classes implement SwingConstants and inherit the fields. But naming the interface directly is clearer. It also matches what the master-data panel is doing in this same cleanup, where SwingConstants is imported too. Using static imports would save typing, but it would hide where CENTER and BOTTOM come from, which goes against the purpose of the change.

I have to be sure the values really match. CENTER is 0 and BOTTOM is 3 in SwingConstants, so the compiled behaviour does not change. Both setters accept CENTER, and the vertical one accepts BOTTOM. There is no risk of passing something like LEADING by mistake. Every pair keeps the same mapping: horizontal 0 becomes CENTER and vertical 3 becomes BOTTOM. I should keep the rest of each block as it is, including the setMaximumSize, setMinimumSize and setPreferredSize calls. For the up and down buttons the maximum size line sits between the two text-position calls, so I edit around it and do not move it.

One edge case is that these buttons only show an icon and, apart from the up and down buttons, a tooltip. The text positions affect rendering only if text is set later. That is why the change is invisible to users, and also why it is safe. I should not add the kind of explanatory comment the other panel had. The constant names already say what they mean, and the other panel is shortening its comment for the same reason.

Other places may still need a look. The master-data panel is being converted in parallel, including TitledBorder justification and position defaults. Other panels in the project probably have the same magic numbers from the form editor, and those should be checked for consistency. Within this file, other bare-integer Swing calls outside these hunks may also exist, such as border or alignment arguments, and I should scan for them. If the form editor regenerates this code, it might put the literals back, so that is worth keeping in mind.

Testing is mostly a matter of compiling and comparing. A small test could build the panel and assert that each of the six buttons reports getHorizontalTextPosition() equal to SwingConstants.CENTER and getVerticalTextPosition() equal to SwingConstants.BOTTOM. That locks in the behaviour, so any later regeneration or edit that changes the layout would be caught. A quick visual check that the toolbar looks the same would round it off.